Request codes and album item types are written as bare integers throughout the app. The search request code is 34, the login code is 27, and the album types are 20, 21 and 22. The same number has to agree across activities, fragments, dialogs, adapters and the AlbumInfo bean. If one site drifts, a result goes to the wrong handler or an album item quietly renders as the add tile, and nothing points to the mismatch. I want each of these values to have a single named, shared definition that every caller uses. They should read clearly and cannot silently diverge.

In NewPostActivity, goSelectRiceBall starts SearchActivity with request code 34, and onActivityResult switches on 34 to read the chosen group. The album grid uses 20 for video, 21 for a photo and 22 for the add item. These are set when videos and photos are picked, and checked when a deletion leaves eight items and the last one is not the add item. ShowPhotoAdapter switches on 20 and 21, and any other value falls to the default add tile. AlbumInfo defaults its type to 21. Elsewhere 27 launches LoginActivity from several places, 28 launches recharge or detail screens, 29 is a result code, and 40 opens comment details. The only thing tying these sites together is comments that repeat the number.

I will put these values as compile-time constants in the existing AppVariable class in the app package. Every site then references ACTION_SEARCH_ACTIVITY, VIDEO, IMAGE, ADD_IMAGE, ACTION_NATION_LOGIN, ACTION_USER_TOTAL_SOURCE, RESULT_USER_CURRENT_SOUCE or ACTION_GLOBAL_COMMENT_DETAILS_ACTIVITY. An enum for the album type is tempting, but AlbumInfo is Parcelable and stores an int. RecyclerView view types are ints too, and request codes must be ints. The constants have to be static final primitives, because Java switch cases need constant expressions, and the switch in onActivityResult and the adapter's switch both use them. Local constants per class would bring the duplication back, so they belong in one shared holder.

The values must stay exactly as they are: 34, 20, 21, 22, 27, 28, 29 and 40. Other files I am not touching this time probably still compare against the raw numbers, and the receivers of 27 and 28 in onActivityResult need a look as well. The default type in AlbumInfo must stay the image value. Otherwise existing Parcelable data and adapter behaviour change. The comments that cite the literal numbers are now stale pointers, though the numbers are still correct. I may leave them or reword them to name the constant. The remaining files need a search for these literals in startActivityForResult, setResult and view-type checks.

A test should pin the constant values, so a renumbering is caught, and check that a new AlbumInfo reports IMAGE. It should also check that ShowPhotoAdapter creates the video holder for VIDEO, the photo holder for IMAGE and the add tile for ADD_IMAGE. Finally, it should check that deleting from a full nine-photo grid re-appends an ADD_IMAGE item at index eight.